After a delete succeeds, the browser leaves selection mode by calling the selection helper directly. It should instead clear the selection the same way the browser handles a "browser deselect all" request. That keeps the post-delete state consistent with a user deselecting everything.

In ResultCallback6 there are two success branches for deletes. The first runs when cameraState.success is set and its data is TRUE. The second runs when succeeded is set and the payload is ShootMode.SUCCESS. Both call browserFragment.selectionHelper.setSelectionMode(false) and then reloadClipList(). The difference between them is ordering: one shows the "deleting done" toast before ending selection, the other shows it after the reload. Reaching into selectionHelper only flips the mode. It probably skips whatever else the fragment does when everything is deselected, such as clearing the selected set or updating the toolbar. That needs a check in the fragment's onMessage handler.

I plan to route both branches through browserFragment.onMessage("browser deselect all") so there is one path for leaving selection. I will keep each branch's existing order of toast, deselect and reload. I also need to confirm that onMessage accepts that exact string and does not itself reload the list, which would cause a double reload. A test should check that after a successful delete no items remain selected, selection mode is off, and the list reloads once.